Article rows load images through different, separate image-loader classes with different call shapes. The banner row passes extra positional arguments. Image loading should go through one shared loader with a single call form, so rows look and behave alike and there is one place to maintain.

Today ImageBannerRow imports ImageLoader from the imageloading package and calls loadImage with the view, the URL and four extra arguments: 0, 0, 6 and null. HeroImageGalleryRow uses yet another ImageLoader, from the images package, and calls load with just the view and link. I'm moving both rows onto app.podcast2.ImageLoader and its two-argument loadImage(view, url). That keeps each row simple and puts any sizing or transform defaults in the shared loader, instead of adding a wider overload the other rows would then have to copy.

The catch is the dropped arguments. I don't know for certain what 0, 0, 6 and null mean in the old loader. The 6 may be a corner radius, and the null may be a callback or placeholder. I still need to check that the shared loader's defaults give the banner an acceptable look. The binding's bannerImage is an AppCompatImageView, which should be accepted. A test should check that binding a banner with a URL calls the shared loader with that view and URL, and that a null binding loads nothing.